The settings storage interface that presenters use to remember the selected student, period and week has method names that do not match what they hold. The student id is saved through "saveToken" and read through "getLanguage". The period name is saved through "saveUserId" and read through "getToken". The week name is read through "getUserId" and saved together with the period through "saveSetting". Anyone reading the diary, schedule, marks, final grades or profile presenters has to keep that mapping in their head, and mistakes are easy to make. The methods should be named after the values they store, with no change in behaviour.

Today SettingsStorage exposes token, user-id, language and generic-setting methods. The only implementation I know of, SelectionState, keeps three fields: studentId, periodName and weekName. Its saveToken writes studentId, saveUserId writes periodName, getToken returns periodName, getUserId returns weekName, getLanguage returns studentId, and saveSetting(weekName, periodName) writes the week and the period. In DiaryPresenter this means the previously selected week is read with getUserId. The student id is written with saveToken inside the fromCallable on the io scheduler, before the weeks use case runs. The saved student is read with getLanguage, and week selection is stored with saveSetting. The code behaves correctly, but the names describe something else entirely.

I'm renaming the interface methods to saveStudentId, savePeriodName, getPeriodName, getWeekName, getStudentId and saveWeekAndPeriod, and I'm correcting the clearSettings doc to say it clears the stored student, period and week. I considered leaving the interface alone and adding clearer wrapper methods. I'm not doing that, because it would keep two names for the same slot. The interface is small, so renaming every caller in one pass is cleaner. The call order and arguments stay exactly the same. In particular, the student id is still saved inside the chain before the weeks are read, and a null week name is still stored as "".

Every caller has to move with the interface: DiaryPresenter, SchedulePresenter, MarksPresenter, FinalGradesPresenter, AboutUserPresenter and SelectionState. I still need to look for any other implementations, test fakes or mocks that override the old names. A test should pin the mapping. It should check that saveStudentId round-trips through getStudentId, that savePeriodName round-trips through getPeriodName, and that saveWeekAndPeriod sets both getWeekName and getPeriodName. It should also check that the diary still restores the previously selected week and student.